UserRegisterModel, like the other model classes, marks its JSON keys with an unclear annotation, `c_2(a = ...)`, from `com.google.gson.a`. It should use Gson's standard, readable field-naming annotation, so the capitalised registration keys (Email, Password, FirstName, LastName, UserName) stay obvious and maintainable.

UserRegisterModel maps five fields to capitalised JSON keys with `@c_2(a = "Email")` and similar, imported from `com.google.gson.a.c_2`. The name says nothing, and the class comment stresses that these keys differ from the other models. That makes the key mapping the one thing a reader must trust here. Gson's public `com.google.gson.annotations.SerializedName` does the same job with a readable name, and the models elsewhere in the project (WikiCity sections, TimeLineRequest, UpdateModel, UrlsModel and others) are moving to it too. So I switch this file the same way instead of wrapping or aliasing the odd annotation.

Every key string has to stay exactly as it is, capitalisation included. Changing "Email" to "email" would silently break registration. Field names and types stay untouched. Once no model uses the old import, it is probably worth checking whether `com.google.gson.a` is still needed at all. A test should serialise a filled UserRegisterModel with Gson and check that the output keys are exactly Email, Password, FirstName, LastName and UserName.